The player's icon row in the video player no longer matches the activity it drives. The activity now holds an ExoPlayer, an equalizer frame field and a support fragment manager. The click handler for the icons still reaches for fields and helper types with unclear names that the activity no longer exposes. Each icon should keep doing what it does today: lock, hide controls, picture-in-picture, equalizer, rotate, rotation lock, media and brightness dialogs, playback speed, and subtitle picking. The handler should work against the player, fragment and dialog libraries through their public APIs, so it compiles and can be tested.

The click handler in IconViewHolder switches on the absolute adapter position, and positions above 9 do nothing. Most branches go through names whose meaning is unclear. It reads and writes view-model state with `d()` and `f()` on a `b0_2`. It takes a fragment helper from `host.u` and calls `fa.f()` on it to get a manager. It toggles `host.eqFrame`. It builds the speed dialog by assigning raw fields on a builder, and it configures the subtitle picker by writing its fields one by one. The activity now declares `equalizerFrame`, an `ExoPlayer player` and `MutableLiveData` in its view model, so this handler is out of step with it and needs to speak the same vocabulary.

I'll map each branch onto the public API it stands for. The LiveData toggles become `getValue`/`setValue`, and the semantics stay as they are. Case 0 still unboxes directly, so `isLocked` must already hold a value. Cases 1 and 5 still treat null as "off", so the first tap sets true. The equalizer toggle still only flips between GONE and VISIBLE and leaves an INVISIBLE frame alone. The dialog fragments are shown with `show(fragmentManager, tag)` under the same tags, "dialog" and "Brightness". I'll take the manager once from `host.getSupportFragmentManager()` at the top rather than fetching it per branch.

For the equalizer, the old call passes the container, the fragment, a null tag and an op code of 2, which looks like a replace. It then commits with a false flag, which looks like a normal commit that does not allow state loss. So a `beginTransaction().replace(R.id.eq_frameAABBCC, ...)` followed by `commit()` keeps that behaviour. The static accent colour has to be written on `EqualizerFragment` before the fragment is built, and the comment says as much. The audio session id comes from `player.getAudioSessionId()`. The old code also calls a no-argument `player.Z()` before reading a field. That was probably an internal check before the read. The public getter should cover it, but I want to confirm that against the player before dropping it.

The speed dialog sets items, a listener, a checked index of -1 and a single-choice flag. That is exactly `setSingleChoiceItems(speeds, -1, listener)` on an AppCompat `AlertDialog.Builder`, with the "Ok" positive button kept. The labels must stay in order, because `DialogActionListener` reports the chosen index with code 3. For the subtitle picker, I'll use `setPositiveBtnName`, `setNegativeBtnName`, `setProperties` and `setDialogSelectionListener`. The old code also built a separate filter from the properties and assigned it by hand. I expect `setProperties` to build that filter itself, but that still needs a look so the ".srt" filtering rooted at "/storage/emulated/0" survives.

Other places use the same style of names and have to move with this. The activity's base class and listener interface are one. The gesture listener's use of the styled player view's controller is another. That probably means `hideController` and `isControllerFullyVisible`. I'll keep the `PlayerIconListener` cast to `VideoPlayerActivity` as it is.

A Robolectric test that starts the activity over a small folder of videos should pin the behaviour down per icon. The lock tap should flip `isLocked`. The first tap on hide controls, and on rotation lock, should go from null to true, and a second tap back to false. The equalizer tap should make the frame visible and place an `EqualizerFragment` in the container, with the player's session id in its arguments. The media and brightness taps should show fragments under their tags. The speed dialog should list the five labels in order with nothing checked. The subtitle tap should show a `FilePickerDialog` titled "Select a Subtitle File".